The tai/xiu (SysaRio) game panel no longer builds. It still points at the old countdown timer, waiting-time clock, dice-shaker and chat-message classes, but the rest of the game UI has moved to a single shared countdown widget and a different chat entry type. The result tiles and history widgets it uses are also not imported. I want the panel to build against the current classes, using the same countdown component as the other game screens, with no change to how its timer, waiting clock, dice shake animation or chat box behave or look.

The panel is in package sysario. Its round countdown is a game.CountDownTimer built from the width and height of otron plus CHanthenhi's lblStyleCountdown. Its waiting clock, groupTimecho, is a game.WaitingTimeGroup. The dice shake is a game.DiceShaker built with the panel itself. Its public addChat takes an ArrayList<ChatMessage> and hands it straight to groupChatSysaRio. It also declares and constructs ResultTiles and SysaRioHistory, which live in evrirel, but only ChildScreenDismissListener is imported from that package. So those two names cannot resolve either.

The cause is the move to one countdown type. CountdownClock now exposes its inner countDown as game.CountdownGroup. CountdownBanner, SysaRioResultView and the new CardSortGroup all build game.CountdownGroup with the same width, height and label style constructor. The panel is one of the last users of the old names. I will point groupTimecho at onjo.CountdownClock and countDown at game.CountdownGroup. xocXucXac becomes onjo.Gionalbinthon, the dice shaker used elsewhere now. I will add imports for ResultTiles, SysaRioHistory and ContentEntry from evrirel.

I could keep the old class names alive as thin subclasses or adapters so the panel needs no edits. That would preserve the duplication the other files are removing, though, and leave two countdown APIs to keep in sync. Retyping the fields is the smaller change. The panel only uses the countdown through the three-argument constructor, lblTime.setTouchable and lblTime.setColor. SysaRioResultView uses the same calls on CountdownGroup, so the construction code can stay as it is. For the clock, the panel only calls the no-arg constructor, setVisible(false) and addActor, which CountdownClock supports.

Some things still need a look. Gionalbinthon must take the panel in its constructor and offer setScale and finish, as the shaker is scaled by 2.5 and finished right away. groupChatSysaRio.addChat must accept an ArrayList<ContentEntry>. Every caller of the panel's addChat, probably the network or message handler, must now build ContentEntry lists and not ChatMessage ones. Any outside code that reads the public groupTimecho field sees a new type and may need adjusting, especially if it reaches into groupTimecho.countDown. Elsewhere in the panel there are probably calls on countDown and groupTimecho, such as starting or resetting time. Those need checking against the new classes' methods.

A test should first confirm the module compiles. Then it should check that the panel's countdown label is white and untouchable, and that groupTimecho starts hidden. It should check that the dice shaker starts in its finished state at 2.5 scale. Finally, it should check that passing a list of chat entries to addChat reaches groupChatSysaRio unchanged.